The unzip-and-copy database service test checks only the first broadcast and the final status. It never checks that the "copied" status broadcast arrives with full progress, so a regression in that intermediate step would go unnoticed. The test should pin that broadcast down too.

Right now the test takes the first broadcast intent from the shadow application and checks that its process_status is 0. It then uses lastStatus() to check status 2 with an empty message, and it checks the notification. The broadcast between those, with status 1, is never looked at. That is the one that should report the finished copy with progress 100.

I'll store getBroadcastIntents() in a local list, since I need it twice. I'll take the entry second from the end as the copied broadcast and assert process_status 1 and progress 100. That position assumes the final status is the last broadcast sent, and I still need to confirm that against lastStatus() and the service's broadcast order. Picking by index from the end, and not by a fixed index, holds up even if the number of progress broadcasts in between changes. The test file may also need imports for List and Intent. The other test helpers should also drop fully qualified names in favour of imports, and this file should use the same style.